Callers of MyMaskImageView reach the same "show this icon, masked or not" operation under different method names, such as setMaskIcon in the company card input screen and setMaskResource in the contact department view. The call sites should use one consistent name so the widget has a single, clear API.

In CompanyCardInputFragment1 the QR code view is set up with setMaskIcon(R.drawable.ic_qrcode_white, true). ContactDepartmentView does the same kind of thing with setMaskResource for the select icon. Both calls pass a drawable id and a boolean, so they look like one operation under two names. MyMaskImageView is being settled on a single method, setMaskedResource, and every caller has to use it or the build breaks. I am renaming the call only. The arguments stay the same and the click listener wiring is untouched, so the QR icon should render as before. Whether the boolean keeps the same meaning under the new method still needs a look in MyMaskImageView.

Other places in the project probably still call the old names. I will search for setMaskIcon and setMaskResource and convert them, because any call left behind will fail to compile. There is little logic here to test. A compile check is the main guard, and a quick look at the company card screen should confirm the white QR icon still appears masked.